The profile screen crashes when a network request finishes after the user has left it. If the reply arrives after the fragment has detached from its activity, the app dies. A late reply to a screen the user has left should simply be ignored.

In ProfileResponseCallback, both onFailure and the end of onResponse call parent.activity!!.runOnUiThread. One posts a ProfileListRefresher and the other a ProfileViewRefresher. OkHttp calls these on a background thread, with no link to the fragment's lifecycle. When the user navigates away before the call completes, parent.activity is null, so the !! throws a NullPointerException. In onResponse this post sits after the try/catch, so nothing catches the exception. I am switching both calls to a safe call, parent.activity?.runOnUiThread. A detached fragment then gets no refresh, and the database writes done earlier in onResponse still happen. Cancelling the call on detach would be tidier, but that needs lifecycle plumbing, and the refresh is useless once the activity is gone anyway.

AddressListCallback follows the same pattern. There I am dropping its explicit "?: throw NullPointerException()" so both callbacks behave alike. The refreshers may also reach into parent.activity or views on the UI thread, and that still needs a look. A test should fire onFailure and onResponse on a detached fragment and expect no exception.